The chat dialog listeners, such as the avatar-click listener that opens a user's profile, still expect `PrivateChatFragment`, but the room's private chat screen is `RoomPrivateChatFragment`. Because of this, those listeners cannot be attached to the room chat. Tapping the chat partner's avatar there should open their user detail page.

Right now `UserProfileClickListener` holds a `PrivateChatFragment`. On click it takes the fragment's context through `requireContext()`, which throws if the fragment is detached. It reads the oid through `PrivateChatFragment.access$getOid$p` and calls `NavigationUtil.openUserDetail$default` with a null `UserDetailActivity.Source` and mask 4, so the default is used for that argument. The room chat fragment is now the one that wires these `app.chat.dialog` steps. It exposes static accessors such as `getOid(fragment)` for them, so the listener has to take `RoomPrivateChatFragment` and go through that accessor.

I'll change the field and constructor type and read the oid through `RoomPrivateChatFragment.getOid`. I'll keep the `$default` call with mask 4 so no source is given. The null cast becomes `UserDetailActivity.PageType`, since that is probably the type of that parameter now; I should check the real signature. `FollowClickHandler` and `ParentCloseClickListener` get the same type swap, and `ResultCallback2` and `FollowErrorHandler` switch their accessor calls to `RoomPrivateChatFragment`. A test should check that a click opens user detail for the fragment's oid with the default page type.